The XMLBeans interfaces for the investment and security-list types carry type handle names that no longer match the compiled type system they load from. ContributionInfo's type field, and its siblings, need to resolve their schema types correctly so parsing, creation and validation work.

ContributionInfo's static type field loads the type system named s6DF940D13973530AB165AEF0D4FD5B1D through its own class loader and asks it to resolve the handle "contributioninfo23c4type". The handle's suffix looks like a generated hash. The compiled type system now probably indexes this type under a different suffix, so the old name would fail to resolve and leave type unusable. The fix is to point the handle at "contributioninfo974ctype" while keeping the same type system name. I am not renaming the system or switching to a lookup by QName. The other handles in the package follow this same string-handle pattern, and the system name itself stays the same.

The same mismatch affects the sibling interfaces: MutualFundAssetClass, SecurityList, ContributionSecurity, the investment lists, the mail sync types and the rest. All of them need their handles updated in the same pass, because any stale one fails in the same way. A test should load each interface's type field and assert that it is non-null. It should also assert that the field matches the type the compiled type system reports for the corresponding schema element.